The help screens fetch their list and their videos from a server address that is fixed in the code. Because of this, the app cannot be pointed at a different server, such as a test or local one. The help list and the video playback should respect a configurable server root.

Right now ReferralInfoActivity builds the video path by joining a literal server base ending in "LinCang/" with the path and the fileName extras. It then hands the result to setVideoPath on the fullScreen view. ReferralActivity hardcodes the help.json URL the same way. Nothing can redirect these requests. That is probably also why a Robolectric test of the help list cannot feed the list its own data.

I want to wrap the literal in SharedPreferencesUtils.root(...) and keep the default string as the argument. Presumably root maps the default address onto a configured root, or returns it unchanged, but I still need to check how it behaves. In the video path I wrap only the base and leave the path + "/" + fileName concatenation as it is, so the example in the comment still holds. The list URL in ReferralActivity needs the same wrapping. A test should check that the list loads its two entries and that clicking the second row opens ReferralInfoActivity with fileName "upload_report.mp4".